The PDF creation code logs through two separate facilities. Plain messages go through `logging.Logger`, and caught exceptions go through `applog.AppLog.INSTANCE`. Logging should go through one consolidated logger instead, so that the module has a single logging dependency and consistent output across all the files that log.

In this PDF creator, a document that fails to open only logs "PDF document isn't open" through `Logger.error`. Exceptions raised while closing the document, or while loading the iText licence, go through `AppLog.INSTANCE.log(6, null, e, null)`. Sibling files have the same split: `PdfHelper`, `CollectStorage` with its `CollectLogger`, `OpenPipeTask`, and `PublicNoteViewHolder` through `Logger.INSTANCE`. The need is to move everything onto `logging.Logger2`. `Logger2` offers both the static level methods and an `INSTANCE.log` with the same signature, so each call swaps one for one.

I keep behaviour identical. Priority 6 stays, the null tag and message stay, and the message texts are unchanged. The close failure and the licence failure stay logged and swallowed, not rethrown. The `applog` and old `logging.Logger` imports go away. Other classes such as `LandingActivityV7` and `PdfCreatorPlatform` change the same way. There is no logic to test here. Compiling, plus a check that a forced close exception still reaches the logger without escaping, is enough.